The detail and list screens bind their cards through oddly numbered factory methods (createViewHolder2, createBinder2, createBinder3) that return a command whose execute method is called animate. The registries are raw maps that need casts at every lookup. Binding always fills views and never animates anything, so readers are misled. The names should describe what the code does, and the maps should be typed.

In the detail adapter, onCreateViewHolder passes the layout id to EntryViewHolders.createViewHolder2. onBindViewHolder calls BinderFactory.createBinder2(holder, entryId, layoutIds[position]).animate(). In the binders, that method only reloads the entry and fills views. Nothing in them animates. The constructors also name their long argument "position", even though it is the repository entry id. BinderFactory keeps createBinder2 for holder plus id, and createBinder3 for adapter plus holder plus id. Both can be one overloaded createBinder, because the adapter parameter already tells them apart. Typing both registry maps as Map<Integer, …> removes the casts. Lookups of unknown types still throw IllegalArgumentException.

The BinderCommand method becomes bind, so every binder implementation and every caller has to be renamed together. ListFragment's adapter is one of those callers, and any other BinderCommand implementors probably need a check. This is a rename only, so the behaviour should stay the same. A test should confirm that each registered layout id still produces a holder and a binder, and that an unknown id still throws.